ExportVideoHelper computes frame and image heights by calling getReversalFlexRatio as a standalone helper that takes the ratio string. The ratio helpers are becoming extension functions on the ratio string, so these call sites need to switch to the new form. The layout and sizing results should stay exactly the same.

In ExportVideoHelper, the frame sizing multiplies widthParent by getReversalFlexRatio(videoRatio). If the resulting height exceeds heightParent, the height is capped 20dp short of that space and width is derived back through getFlexRatio(videoRatio). The image sizing branches do the same with imgRatio, setting height to width times the reversal ratio. The ratio helper is probably being turned into an extension on String as part of a wider cleanup that also renames parameters on ExportVideoHelper's public API. The ImageEffectActivity callers are moving to names like parent, rootHeight, videoRatio and imageRatio. So I rewrite each call as videoRatio.getReversalFlexRatio() or imgRatio.getReversalFlexRatio().

I leave getFlexRatio(videoRatio) as it is here, since it is probably still a plain function. I still need to check how it is now declared and whether it moves as well. The arithmetic, the integer truncation and the imgFlexRatio > 1 && videoFlexRatio < imgFlexRatio condition stay the same. A test should compare the computed widths and heights against the old values for landscape, portrait and square ratios. It should also cover the case where the height exceeds heightParent.